The JSONAjaxCallback constructors carry a redundant cast to AjaxCallback<JSONObject> on every type(JSONObject.class) call, plus matching @SuppressWarnings("unchecked") annotations. One constructor also has a misspelled parameter, isReflush. This adds noise and hides real unchecked warnings. The class should read cleanly with no warnings suppressed, and every constructor should still set the same file cache, refresh and expire options for the request. This fits the tidy-up going on in the neighbouring network and statistics code.

Each of the four constructors calls super(), stores the ResourceCallback, and chains options onto this.type(JSONObject.class): fileCache(FILE_CACHE), fileCache(isFileCache), fileCache(true).refresh(...), or fileCache(FILE_CACHE).expire(expireMillis). Every one of those chains is wrapped in a cast to AjaxCallback<JSONObject> and needs @SuppressWarnings("unchecked") to stay quiet. I believe AQuery's type() already returns the callback's own generic self type, which here is AjaxCallback<JSONObject>. If so, the cast does nothing except force the suppression. That is worth confirming against the AQuery version we build with before I drop it. I prefer calling the chain directly over keeping the cast, or over moving it into a helper, because the annotation could otherwise hide a genuine unchecked problem added later. I am also renaming isReflush to isRefresh, and the javadoc already says "refresh(true)". Java parameter names are not part of the signature, so callers are unaffected.

Behaviour has to stay identical. The first constructor uses FILE_CACHE, which is true. The second passes isFileCache through. The refresh constructor always turns the file cache on and forwards the flag. The expire constructor keeps FILE_CACHE and forwards expireMillis. A test should build each constructor and check that the file cache, refresh and expire settings match these arguments. It should also confirm that the type is JSONObject and that the ResourceCallback is kept. The class should then compile with no unchecked warnings.